The measurement code passes a bare literal 5 as the log level in several places, including the level written to the parcel by the dynamite service proxy. Readers can't tell what it means. It should clearly read as the Android warning level, with no change in behavior.

In AppMeasurementDynamiteServiceProxy, logObjectsEvent ignores its level argument and always writes the integer 5 into the parcel, ahead of the message and the three wrapped objects. The comment says only that the level parameter is ignored and "the value 5 is always sent". That 5 is Android's warning priority, but nothing in the code says so. The same literal is passed from LogObjectsTask and from AppMeasurement when it logs the "Data lost" failure. The fix is to use Log.WARN, which equals 5, so the bytes on the wire stay exactly the same. I am not adding a local constant, because the platform constant already states the meaning. I am also leaving the level parameter ignored, to keep the current behavior.

So I import android.util.Log, replace the literal with Log.WARN, and update the comment to name Log.WARN. The callers in the other classes change in the same way. A test should check that the parcel's first int is still 5, whatever level the caller passes.